The posted-task dispatcher in `PostedTask` still casts its payloads to opaque one-letter types: `l_2`, `R2.l_2`, `R2.m_2`, `p3.w_2`, `U.k_2`. It also calls single-letter methods such as `a`, `t` and `d` on them. Nobody reading a branch can tell what it delivers or to whom. Other parts of the project now use the named library types for listener sets, DRM event dispatch, media period ids and activity result contracts. This file should refer to those same names so its branches read plainly and stay consistent. Behaviour must not change in any branch.

Each branch of `PostedTask` is picked by `type`, and each branch casts `obj` and `payload` to whatever it expects. Branch 1 walks listener holders. Unless `code` is -1 it records the code on `holder.b`, then sets `c` and invokes the payload event on `holder.a`. Branch 2 forwards a period index, a period id and `code` to `N2.d_2.t`. Branch 3 takes an event dispatcher's two fields and hands them, with `code`, to a DRM listener. Branch 4 looks up a launcher key and either stores the result or delivers it. All of these currently go through unclear names.

The need is readability and consistency, since the surrounding code has moved to the named types. I swap the casts to `ListenerSet.Event`, `MediaPeriodId`, `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener`. In branch 4 I use `ActivityResultContract.SynchronousResult`. The calls change with them: `a` becomes `add`, `t` on the listener becomes `onDrmSessionAcquired`, the fields become `windowIndex` and `mediaPeriodId`, and `d` becomes `onActivityResult`. I leave `N2.d_2`, `r0_2`, `J1_2` and the launcher `d.l_2` as they are. Renaming those touches other files and is a separate step. I also still need to confirm that `holder.b` really is a set-like type with `add`, and that `b.a` has `onActivityResult`.

Edge cases stay intact. The -1 sentinel still skips the add while `c` is still set and the event still invoked. Holders with `d` set are still skipped. An unknown code in branch 4 still drops the result, and delivery still happens at most once through `launcher.d.remove(key)`. A test should post one task of each type with the new payload types and check three things. A code of -1 leaves the flag set empty but still fires the event. The DRM listener receives the dispatcher's window index and period id. An activity result is delivered only once, or stored when no callback exists.